In the distributor report list, rows sometimes show stale data after scrolling. A report without a meeting date or activity-done date can display the date from whatever report last used that recycled row. When a report has no cancelBy value, the "cancelled by" line keeps whatever visibility the previous row left. Each row should show only its own report's dates and should show the cancel line only when someone is actually recorded as having cancelled.

The RecyclerView adapter binds `txt_meetingDate` and `txt_activityDate` only inside conditions. Those conditions skip empty values and the "01/01/1900" placeholder. When a condition is false, nothing is written, so a recycled view holder keeps the previous row's date. The cancel line has a different cause. `getCancelBy()` can return null. The text view then shows "null", and the following `getCancelBy().isEmpty()` throws, so the `setVisibility` call never runs and `layout_cancelBy` stays as it was. I haven't checked what catches that exception. These date parses look like they sit in a try, but that still needs a look.

My fix is to clear each date text view before its condition, so the fallback is always blank. I could add else branches instead, but an unconditional reset also covers a parse failure partway through the branch. For the cancel line I add a null check ahead of `isEmpty()`. A null or empty cancelBy then takes the GONE branch, and the stale comment is updated to say so. The "null" text is still set but stays hidden. A test should bind a row that has dates and a cancelBy, then rebind the same holder with empty or placeholder dates and a null cancelBy. It should assert that both date views are blank and the cancel layout is GONE.